Network runnables such as UploadImageRunnable still build their request tag through the CommonUtils helper, while related code already uses the shared data-layer Utils. The goal is for every runnable to derive request tags the same way, so that call sites stop relying on CommonUtils for this.

Right now UploadImageRunnable.getHttpData builds its tag with CommonUtils.createRequestTag(TAG) and then passes it along with the RequestParams it prepares. Many sibling runnables (logistics, message, cart, product) do the same thing. Several of them already import com.huawei.jallevio.data.utils.Utils for other work, so request-tag creation is split across two helpers. I'm moving tag creation onto Utils.getCallerClazzName(TAG) everywhere. Keeping a thin wrapper in CommonUtils would only preserve the split, so I'm not doing that.

In this file CommonUtils is used only for the tag, so I'm swapping its import for the Utils import. Other files may still need CommonUtils, for example the trust-all-hosts parameters, so they keep their imports, while files that used it only for the tag drop it. I still need to check whether getCallerClazzName produces a tag that works with whatever BaseHttpManager uses tags for. A test should confirm that the upload request still goes out with a non-empty tag derived from TAG.